ErrorDialogFragment, the base class that our screen fragments extend to show error dialogs, calls the Fragment framework through short names like m(), x0(), G(), Y() and Z(). These are not the standard AndroidX Fragment API, so the class does not line up with what its subclasses and the framework expect. Its pause/resume tracking, context lookups, string lookups and activity launches should use the regular Fragment methods. The dialogs for sign-in, upgrade and general errors must behave exactly as before.

ErrorDialogFragment keeps an isResumed flag. While it is false, messages are dropped rather than queued. The flag is cleared in a method named Y() and set in Z(), each of which calls its super. The dialogs get their Context through m() and return early if it is null. They launch intents through x0(), and the upgrade button reads R.string.url_app_on_google_play through G(). It is unclear what these names map to. Subclasses such as NotificationFragment and ProfileFragment already override onCreateView and call getActivity(), so the base class is out of step with the API the rest of the code uses. If Y() and Z() are not actually the pause/resume callbacks, isResumed would never change and every dialog would be silently dropped.

I want plain renames onto the standard Fragment API. Y and Z become onPause and onResume, still calling super first. m() becomes getContext(), x0() becomes startActivity(), and G() becomes getString(). I am not adding wrappers or aliases for the old names, because BannerFragment and the other fragments are moving to the same standard names, and an alias layer would only keep the unclear names around. The control flow stays the same: the isResumed guard, the null-context early return, the 401 plus isLoggedIn branch, and the case-insensitive match on "upgrade".

One edge case is the sign-in button. It calls getContext() again inside onClick and passes it straight to AccountActivity.createIntent without a null check, just as before. Any code still calling the old short names on this class probably needs a look. A test should pin down three things. A 401 while logged in and resumed shows the sign-in dialog. An "upgrade" action opens an ACTION_VIEW intent with the store URL. A message that arrives after onPause is dropped and not shown later on onResume.